When building the encrypted submission fails with a GeneralSecurityException, the app only logs the stack trace. If a progress dialog is already showing, it stays on screen, and the user gets no feedback. The dialog should close and an unexpected-error message should appear.

Right now the observer in LastChanceFragment's flow builds a SecretKeySpec and then enters a try block that checks connectivity and submits. The catch for GeneralSecurityException only calls printStackTrace, and the comment above the try states the same: nothing is submitted and no dialog is shown. If a progress dialog was put up through ProgressDialogHolder before the failure, nothing takes it down, so the user may be stuck looking at a spinner. It is probably shown on the submit path inside the try, but I still need to confirm that.

In the catch I will dismiss ProgressDialogHolder.dialog only when it is non-null and showing. Then I will show the unexpected_error string through DialogBuilder.withMessage with ALERT_ACTION_17, since that builder is the obvious way to raise an alert here. I also need to update the comment so it matches the new behaviour. A test should throw GeneralSecurityException and check two things: that the progress dialog is dismissed and that the error alert appears.